After going to another screen and pressing back, the map screen shows every marker more than once, and its item list keeps growing. Categories switched off still get drawn. The map should hold each item once, and only shown ones, however often the screen is rebuilt.

When FragmentMap's view is rebuilt after a return from the back stack, onCreateView runs again, but the fragment instance and its items list survive. Every category load appends to items, and each callback calls map.putMarkers with the whole accumulated items list. So markers from earlier categories are drawn again on every load, and after a return they pile up on top of the old entries. Also, mapView.onDestroy sits in onDestroy, which does not match a view being torn down while the fragment lives on in the back stack.

I'll clear items at the start of onCreateView. I'll have each callback pass only its own categories' entries, filtered by show, since earlier ones are already drawn. I'll also move mapView.onDestroy to onDestroyView. FragmentPlanner, FragmentMapDetail and FragmentGame need the same lifecycle move, and the planner should filter by show too. A test should open the map, leave, come back, and assert that eight markers are drawn and that items holds eight entries.